The helper functions are being gathered into one shared billing package with a single calling style, and the settings screen no longer fits it. The screen must still hide the remove-ads and ad-preferences entries for pro users each time it comes back into view.

Right now the preference fragment's onResume sets the visibility of REMOVE_ADS and ADS_PREFERENCES by calling isPro as an extension on requireContext(). The other isPro and getPrefs call sites are moving to a plain function that takes the context, such as isPro(activity) and getPrefs(activity), imported from app.billing.purchase. The extension form probably stops resolving here, so this screen has to follow the same convention. I am only changing how isPro is called. The logic stays the same: REMOVE_ADS shows when the user is not pro, and ADS_PREFERENCES shows when zzdgu.H(requireContext()) is true and the user is not pro.

Both lines stay in onResume, so a change in pro status still takes effect when the user returns to the screen. The imports in this file still need a look, so that isPro comes from the new package. A test should flip the pro state, resume the fragment, and check that both preferences hide and then reappear.